Screens that build request parameter maps depend on helpers inside the map SDK's internal utility package, which have unclear names and belong to a third-party library. Parameter maps should be built with a small helper the app owns, so request building stops depending on map SDK internals.

Right now deleteShip in CarAgentAct builds its one-entry parameter map by calling q3_2.a("derverId", id), imported from com.amap.api.mapcore.util. That class's name says nothing about its purpose. It is also internal to the map SDK, so an SDK update could rename or remove it and break every request that uses it. The same pattern shows up in many screens, sometimes as the two-pair form x2_2.a, and it all needs to move to one app-owned MapUtils.of in com.tordaro.dri.common.utils.

The overloads must keep returning a HashMap<String, String>, because callers assign to HashMap and later call put on the result. The key "derverId" stays exactly as spelled, since the server probably expects that spelling. Every import of q3_2 and x2_2 has to go, including in files not in front of me. A test should check that MapUtils.of gives a mutable HashMap with the given pairs and keys.